The toast calls in UrlActionHandler pass bare 0 and 1 as the duration to BaseDatabaseHelper.getInstance().showMessage(...). A reader cannot tell that these mean short and long toasts, so a wrong value could go unnoticed. The calls should state their intended duration through the platform's named toast constants, and the messages should behave exactly as they do now. This is part of a wider cleanup of magic numbers, which also covers the log level.

Today UrlActionHandler shows its messages through BaseDatabaseHelper.getInstance().showMessage, with a trailing int of 1 in three branches and 0 in the clipboard-copy path. Those ints are almost certainly toast durations. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each 1 becomes LENGTH_LONG and the 0 after setPrimaryClip becomes LENGTH_SHORT. Because the constants have the same values, behaviour doesn't change. Only the meaning becomes visible at the call site. The change needs an import of android.widget.Toast. I'm not changing showMessage's signature or adding a wrapper enum, because the platform constants already say exactly what's meant and a new type would spread the change further. I should still check that showMessage really hands its second argument to Toast.makeText or something like it. If it maps 0 and 1 some other way, these names would mislead.

The same cleanup applies elsewhere. LogUtils starts level at 2, which equals Log.VERBOSE, so I'll write Log.VERBOSE there. LibraryCallsTest resets the logger with setLevel(2), and that becomes setLevel(Log.VERBOSE) too. Neither changes any value. No new test is needed for the toast calls, since the compiled values are identical. The existing LibraryCallsTest assertions on warn and error logging should keep passing unchanged, and that confirms the log-level substitution kept the same level.